In the private video list's selection mode, picking rows for deletion is unreliable. When a row is rebound, its checkbox shows unchecked even though the file is still picked. When an SD-card delete fails for several files, each one pops its own access hint, and after access is granted only one file is retried. A multi-file delete should show the picks it holds, ask for card access once, and finish for every selected file.

In action mode the adapter's bind code sets every row's checkbox to false and only checks it when PrivateListActivity.allSelected is set. Any rebind therefore drops the visible check on a row that is still in activity.selectedList, and a long-click on another row triggers such a rebind. The list and the screen then disagree. I'll set the checked state from selectedList.contains(items.get(adapterPosition)) and keep the allSelected override after it. This keeps the checkbox tied to the activity's real selection, and the adapter needs no separate state of its own.

The activity side changes with it. The delete failure path calls showSdcardHintDialog only when sdcardDialog is null or not showing, so a selection opens at most one hint. The permission result loops over selectedList, retrying each file that still exists, then, if isDeleteSucceeded is set, saves storedList and removes the selected items from the adapter. Tests should check that a row stays checked after another row's long-click forces a rebind. They should also check that a two-file delete that cannot complete sets needSdcardPermission and shows exactly two dialogs: the confirmation and one hint.